The static accessor helpers in StoreSearchMainActivity name their parameter `storeSearchMainActivity2`. The trailing "2" means nothing and makes these simple getters harder to read. Every helper that takes the activity instance should use a short, plain parameter name. This is a readability cleanup only: each method's behaviour and signature type must stay exactly as it is.

Right now `getSearchInput`, `setLoadingFlag`, `getTypeSpinner`, `getFilterSpinner`, `getSortSpinner` and `getOrderSpinner` all take a `StoreSearchMainActivity` named `storeSearchMainActivity2`. The getters just return the matching field (`searchInput`, `typeSpinner`, `filterSpinner`, `sortSpinner`, `orderSpinner`). `setLoadingFlag` has an empty body and ignores both arguments, so that does not change here. The numeric suffix is unclear. It probably doesn't tell the name apart from anything nearby, so it is just noise. I'll rename it to `activity` in every one of these helpers so they read the same.

Parameter names are not part of a Java method's binary or source contract. Callers, probably inner classes or listeners reaching private fields through these static helpers, need no update, and return types and parameter types stay the same. The only thing to check is that no local or field called `activity` gets shadowed inside these bodies, and none does, since each body is empty or only reads a field from the parameter. I am not renaming the methods or turning them into instance methods. That would touch call sites and go beyond a naming cleanup. No new test is needed. The existing build and any behaviour tests for the spinners and search input should pass unchanged, which shows the rename kept behaviour the same.